When the chat server closes the connection, the background service keeps running as if it were still connected. Its receive loop goes on reading, logs empty server messages, and the connection state is never marked as failed. The service should notice that the connection has dropped, record the connection as failed, and stop itself, the same way it already does when the first connection attempt fails.

At present `recive()` calls `br.readLine()` inside the `while(isRunning)` loop. Once the server closes the socket, `readLine()` returns null. The code only skips null and empty messages, so the loop keeps going on a dead stream. A reset connection throws an IOException instead, and that lands in the generic `catch (Exception e)`, which only logs. The comment above the loop even says receive errors are not treated as connection failures. So `settings` never moves to -1 and the service never stops. I plan to turn a null line into an IOException, so end-of-stream and real I/O errors take the same path. A dedicated IOException catch will then set `isRunning` to false, call `settings.setConnState(-1)` and `stopSelf()`, matching what the connect-failure path does. Other exceptions, such as JSON parsing problems, stay in the generic catch and remain non-fatal.

One edge case is shutdown. onDestroy probably sets `isRunning` false before closing the socket, so I guard the new handling with `if (isRunning)`. That keeps a normal teardown from being reported as a failure, and keeps `stopSelf()` from being called again. The flag is written from a different thread, so I make it volatile. I also update the loop comment. A test should check two things: a server-side close leads to conn state -1 and the service stopping, and a normal onDestroy leaves the state untouched.